The developer feature-toggle screen cannot be used: the activity that hosts Compose screens does not build against the current theme and intent-argument helpers. Developers need it to open from its intent, show a switch per toggle that saves on flip, and close on back.

ComposeScreenActivity imports AppTheme from designsystem, but the theme probably lives in the theme package now. Its vm getter calls getIntentArgs<Destination>(intent) as a plain function. That name is only a local alias for app.logging.getArgs, which is probably an extension on Intent, so the call shape is likely wrong. I'll point the import at theme.AppTheme and call intent.getIntentArgs<Destination>(). I'll keep the alias rather than adding a wrapper, because the alias already avoids a clash with other getArgs names. The when in the getter still maps FeatureToggleScreen to getViewModel<FeatureToggleViewModel>() and throws for any other destination.

That override only works if BaseActivity exposes an open vm, which it now does, and if it observes commonState so a close event ends the screen. Koin must also register FeatureToggleViewModel in newGenerationModule, or getViewModel fails at runtime. A Robolectric test should start the activity through an ArgsBundler intent and find the send_gift switch unchecked. Clicking it should enable the toggle. Back should then leave the activity finishing. The test must reset the toggle afterwards.